UserDeleteFlowV2 no longer builds against the config and binding APIs it depends on. Its named arguments, the property it reads from the mini-app config, and the way it stores the configuration do not match what those APIs now expose. The user-delete flow needs to compile again. It must still load its web page configuration from remote settings, fall back to bundled settings, and set the landing URL.

Right now getAppSettingsConfigs calls getMiniAppConfig with `identifier =` and then getObject with `key =` and `mapper =`. getDefaultConfigs calls getMiniAppSettings with `identifier =`. initConfiguration passes `userDeleteMiniAppConfig?.configuration` to setConfiguration and derives spaUrl from `.configuration.landingUrl`. These names probably no longer match the APIs. The config lookups take `name`, getObject takes `name` and `reader`, and the config object exposes `webConfiguration`. The flow also reads `entranceComponent.localAppConfig`, which the binding does not yet provide. I'm adding that accessor on MiniAppAuthBinding. It casts notificationHelper to LocalAppConfig, the same way PdcFlowV2 already does.

The fix is to match the call sites to those names and not to add adapters or aliases. For the configuration I assign the `configuration` property directly, because I'm assuming the setter method is no longer the way to do it. I still need to check whether setConfiguration carried any side effect that a plain assignment skips. Behaviour should otherwise stay the same. runCatching still catches and logs failures and returns null, so the fallback can run. Tests should check three things. A valid remote config produces a WebPageComponent and a spaUrl from landingUrl. Malformed JSON falls back to the local settings. A missing config leaves configuration and spaUrl null.